PririraFileManager's save and load methods can leave file handles open. If writing or reading the serialized object throws, the underlying FileOutputStream or FileInputStream is never closed. Repeated failures then leak descriptors and can keep files locked. Both paths should always release their stream, including on error.

In the save path, when the file exists or can be created, the code opens a FileOutputStream with the append flag, wraps it in an ObjectOutputStream, writes _obj, and closes the wrapper. That close only runs if writeObject succeeds. If the ObjectOutputStream constructor or writeObject throws, the raw stream stays open. The load path has the same problem: the FileInputStream is opened inside a plain try, and only load.close() releases it after readObject returns. A ClassNotFoundException or a corrupt-stream IOException skips that close.

The smallest fix is to open each file stream as a try-with-resources resource, so it is closed on every exit, and to leave the existing surrounding catch handling and return values as they are. The wrapper closes stay. Closing twice is harmless because the close on the file stream does nothing the second time. A test should make readObject fail and check that the file handle is released, for example by deleting the file afterwards on a platform that locks open files.